When a sync runs with orphan deletion on, a source file that is still growing is rightly skipped, but its existing copy on the target is then treated as an orphan and deleted, even though the file still exists on the source. The target's old copy should be left alone until a later sync can copy the finished file.

The sync code lists the source twice and builds `toCompare` from the first listing. It drops any entry whose size changed between the two listings, so files still being written are not copied. Orphan detection probably relies on `currentSourceFile` to know which names exist on the source. That map never learns about the dropped entries, so their target copies look like orphans and get deleted. The fix is to record the skipped `testFile` in `currentSourceFile` at the point where it leaves `toCompare` for a size difference. The copy is still skipped, but the file counts as present. I will also correct the comment so it says a removed entry is no orphan. Names missing from the first listing stay as they are.

Separately, the fingerprint read casts `remaining` to int before taking the minimum with `lbuffer.length`. If `remaining` is probably a long above the int range, the cast wraps to a bogus value first. Taking the minimum first and then casting keeps the result within the buffer length.

A test should sync with orphan deletion enabled while one source file grows, with an old copy of that file already on the target. It should check that one file is updated and that the target copy keeps its old content.